The EPG grid identifies its cell kinds (loading footer, channel, program, empty program) by the bare numbers 4, 5, 6 and 7, and the loading footer's reserved position by the bare number 1. These numbers are repeated across the layout manager, the adapter and the grid's view setup, and comments next to them explain what they mean. A typo or a renumbering in one place would quietly break scrolling, recycling or holder creation. Each of these values should be defined once, under a readable name, and every place should refer to that single definition. Behaviour must stay exactly as it is.

Right now the layout manager decides what to do with each child by reading the view-type tag and comparing it with literals. In the recycle pass, a child counts as a program only when its type is 6. Horizontal scrolling moves only type 6 children. Vertical scrolling moves types 6, 5, 4 and 7. requestChildRectangleOnScreen handles only types 6 and 7, and for type 7 it forces dx to 0 so the scroll is vertical only. The footer is laid out with a hard-coded position of 1. The adapter uses the same numbers in its onCreateViewHolder and onBindViewHolder switches. It also writes 1 and 4 onto the footer's tags. The frame layout sizes the recycled view pools for types 6 and 5. A comment in the adapter already warns that these numbers have to match what the provider's getItemViewType returns. That warning is the whole problem: the contract exists only in comments.

The fix is to give each value one name on EpgProvider, since the provider is the class that produces item view types, and to use those names everywhere. I'll add VIEW_TYPE_FOOTER_LOADING, VIEW_TYPE_CHANNEL, VIEW_TYPE_PROGRAM, VIEW_TYPE_PROGRAM_EMPTY and RESERVED_POSITION_FOOTER_LOADING. I prefer plain constants to an enum. The adapter switches on the int it gets from getItemViewType, and RecycledViewPool.setMaxRecycledViews takes an int. The switch needs compile-time int constants, so the fields have to be static final int and not Integer. An Integer would also break the == comparisons in the layout manager, which currently unbox the tag. They would turn into reference comparisons. The values stay at 4, 5, 6, 7 and 1 so nothing observable changes. The provider's own getItemViewType probably still returns literals, and I need to check that and switch it to the constants too. Otherwise the single source of truth is only partial.

With the names in place, the comments that only translate numbers ("view type 6 is a program cell" and similar) become redundant, so I'll drop them. Comments that explain behaviour stay, such as the one about the footer being laid out on every pass. The javadoc on requestChildRectangleOnScreen will refer to the named types. The adapter's fallback comment about "4 to 7" becomes a general "any other view type". While I'm in requestChildRectangleOnScreen I'll also remove the pointless (Object) cast on getTag.

Some edge cases need care. cellType and viewType are boxed Integers read from tags. A child with no tag still throws on unboxing in the recycle and offset loops, exactly as today, and that is a known precondition noted in the code. requestChildRectangleOnScreen still returns false for an untagged view. The footer's absolute-position tag and the position passed to updateEpgItemFooterLoading must be the same value, which is the reason they share one constant.

Other places also need a look: any other code that reads R.id.epg_item_view_type or compares against these numbers, such as focus handling or item decorations. Anything still using a literal would slip out of sync if someone renumbers later, so I'll search the project for the remaining uses.

For tests, I want a few things pinned down. For every type the provider can return, onCreateViewHolder returns the expected holder class, and any other value throws IllegalArgumentException. The bound footer carries both the reserved position and the footer view type. In the layout manager, a horizontal scroll offsets only program children, and a vertical scroll offsets all four kinds. I also want a test that focusing an empty-program cell yields no horizontal scroll.